The store and chat screens hardcode the brand colours as raw hex literals in many places. The dark green 0xFF142C13 and the muted olive 0xFF767B64 are repeated across the store chat bubbles, the group chat panel, the seedbank screens and the product page. Because of this the palette has no single source of truth. Changing the brand green means hunting down every literal, and it is easy to miss one and end up with mismatched shades. I want these screens to take their brand colours from the app theme so one edit updates them all, with no visible change today.

In this chat item file, the dark green 0xFF142C13 is written out inline three times. It is the background of the user's own bubble, which is clipped with RoundedCornerShape(16.dp, 16.dp, 4.dp, 16.dp). It is the background of the 30dp circular avatar behind the logo beside the store's bubble. It is also the text colour passed to ChatMessageText for the store's white bubble. The other screens being touched repeat the same green, and alongside it the olive 0xFF767B64 for secondary text such as "Закреплено", empty states and brand or category labels.

The cause is simple: there is no named colour, so every composable re-types the hex. I'm replacing these literals with named values from com.example.orehi.ui.theme, DeepGreen and Olive. Each screen then imports them instead of copying the number. In this file only DeepGreen is needed, because none of the olive literal appears here.

I could have gone the Material route and fed the colours into MaterialTheme.colorScheme, reading them as primary or onSurfaceVariant. The code, though, uses them in roles that don't map neatly to scheme slots: bubble fills, avatar circles, text on white and progress indicators. Rewiring those to scheme semantics would also risk changing other Material components that already read the scheme. Plain top-level Color constants keep the change mechanical and the rendering identical. I can revisit scheme integration later.

I'm deliberately leaving the other literals alone in this file. Those are the link colour 0xFF9AE6B4 on the green bubble, the link colour 0xFF147443 on the white bubble, the border grey 0xFFE5E8E5 and Color.White. They aren't part of the repeated brand pair, and pulling them in would widen the scope without a clear name for each. The same applies elsewhere to 0xFFC0392B and 0xFF2E7D32. DeepGreen and Olive have to hold exactly the old hex values, 0xFF142C13 and 0xFF767B64. If either is off by a digit, every screen shifts colour at once. The theme file defining them probably needs checking to confirm that.

A unit test should assert that DeepGreen equals Color(0xFF142C13) and Olive equals Color(0xFF767B64). That locks the refactor to zero visual change. If the project has screenshot tests for the chat bubbles or product screen, they should come out identical. I'll also grep the remaining files for leftover copies of either hex so no screen keeps a stray literal.